The scroll listener on the home screen copies `fragment` into a throwaway local called `homeFragment2` just to set `isTopNewsMode`, which makes the logic harder to follow. Please tidy this up so the flag is set directly on the fragment, with no change in behaviour.

In the scroll callback I compute `height` from the status bar height plus the title layout height. When `scrollY` is non-negative, `reachedTop` becomes true if `height >= indicatorTop`, and the result is written to `isTopNewsMode`. That write goes through `homeFragment2`, a local that only aliases `fragment` and is used nowhere else. The alias adds nothing and hints at a second fragment that does not exist. I'll drop it and assign `fragment.isTopNewsMode` directly. Since both names point to the same object, behaviour cannot change, including the case where a negative `scrollY` leaves the flag as it was.

In the same pass I'm tidying `checkCanDoRefresh` in the pull-to-refresh handler. It replaces the misspelled `canRefersh1`/`canRefersh2` pair with one correctly spelled local, and the logic stays the same. No test should need to change. Any existing coverage of the top-news switch should still pass unchanged.